The product management screen switches its pager tabs using bare index numbers for the on-sale, in-store, recycle and sort pages. That is hard to read and easy to break if the page order changes. Each tab's position should be referred to by a clear, meaningful name.

In the radio group's onCheckedChanged handler, each button id maps to viewPager.setCurrentItem with a literal: 0 for rbtProductSortOnSale, 1 for rbtProductSortOnStore, 2 for rbtProductSortRecycle, 3 for rbtProductSort, and 0 again for the default case. Nothing ties those numbers to the fragments the adapter builds. Probably the same indices also show up in the page-change callback that syncs the radio buttons back, so a reorder would need matching edits in several places. I'll introduce named page constants, for example PRODUCT_ON_SALE_PAGE through PRODUCT_SORT_PAGE, and use them in the switch. The default case falls back to the on-sale page.

Other places that hard-code these positions, likely onPageSelected and wherever the fragment list is filled, should switch to the same constants, and I still need to check them. This should not change behavior. A test should confirm that checking each radio button selects the matching pager page and that swiping a page checks the matching button.